On the dashboard, after opening Laku Pandai, tapping the Notifikasi logo twice stacks two notification screens, one on top of the other. One tap of Back should then close the screen, and the next tap on the logo should open it again. Users should never get duplicate notification screens or need to press Back more than once to leave.

Right now tapping the Notifikasi logo probably adds a fresh notification fragment on every tap, with no check for one that is already showing. Two quick taps give two fragments, and Back removes only one of them. The fix I have in mind is to give the fragment the tag "notif" and look it up by that tag before adding another. The other approach would be to disable the logo while the screen is open, but then I would have to find every path that closes it and turn the logo back on. A tag lookup survives Back without extra state. I still need to check where the logo's click handler lives and whether the add goes to the back stack, because Back must actually remove the fragment.

The test should cover the whole cycle in DashboardActivityTest. Open Laku Pandai, tap Notifikasi twice, and assert that exactly one fragment tagged "notif" exists. Press Back, let the main looper go idle, and assert the tag is gone. Tap once more and assert it is present again, so a stale lookup cannot block reopening.